In the lottery, if a player wins a prize, doubles it by watching the video and then closes the doubled-result dialog, the start button stays blocked and no further draws are possible. Closing the doubled result should free the wheel for the next draw, just as closing an ordinary prize does.

CoinPrizeLauncher shows the extra coins after a reward is doubled by its video. It extends CoinsObtainResultDialogFragment and only overrides the title text, so dismissing it does nothing lottery-specific. When the player chooses to double, the prize dialog hands off to this one and probably leaves the follow-up to it. As a result, nothing asks LotteryActivity for the next draw, and the start button never comes back. The fix I'd pick is to override onDismiss, call super, and call LotteryActivity.requestDraw() if the host activity is a LotteryActivity. Using onDismiss instead of the "got it" click handler means any way of closing the dialog counts. The instanceof check keeps other hosts, such as task screens, unaffected.

I still need to confirm that requestDraw tolerates being called when a draw is already pending. LotteryJobTest should cover the doubled path. It should win, tap tv_double, close the CoinPrizeLauncher with tv_i_got, and then check that the remaining draws up to five still go through.